The parameter names on `antiStart` are inconsistent. Two of them, `SERVER_URL` and `REPORTONLINE`, are written in all caps like constants, and `SERVER_URL` is identical to the `Constant` field it gets copied into. The boolean passed to `queryRealName` is called `isFirst`, and the comment in `queryRealNameInfo` calls it the "grey" flag. Neither name says what the flag does, which is to suppress the loading indicator. I want names that read clearly and match what the code does, with no change in behaviour.

Right now `antiStart` takes `SERVER_URL` and `REPORTONLINE` as parameters. The body assigns `Constant.SERVER_URL = SERVER_URL`. That line is correct, but it reads as if a field is being assigned to itself, and a quick reader can easily misread it. `REPORTONLINE` only gates whether `TimerHelper.startReport` runs on the 200 path. I will rename them to `serverUrl` and `reportOnline` in camelCase and update the assignment and the `if` to use the new names. Java callers pass these arguments by position, so no call sites need to change.

The second issue is the flag passed from `queryRealNameInfo` into `AntiAddictionApi.queryRealName`. That method names it `isFirst` and hands it straight to `httpHelper.postWithHeaders`. The comment in `queryRealNameInfo` calls it the "grey" flag and says that passing true means no loading indicator is shown. Neither "first" nor "grey" describes that. I will rename the parameter to `notShowLoading` in `queryRealName` and at its forward to `postWithHeaders`, and reword the comment to use the same name. I will keep the polarity, where true means hide the loader, because flipping it would mean editing every call site and risks silently inverting behaviour. The corresponding parameter inside `httpHelper.postWithHeaders` probably has its own name, and I still need to check that it means the same thing.

This is a pure rename, so behaviour should stay exactly the same. A test should confirm two things. First, `Constant.SERVER_URL` receives the passed-in URL. Second, the report timer starts only when `reportOnline` is true and the state is 200.